The shared personal-centre function list does nothing useful when it sits on the main personal page (PersonalActivity). Tapping a row there opens nothing. When a row first needs a login, the function also does not carry on after the login succeeds. Today only the Qmyq pass personal page reacts to these taps and login results. The main personal page should behave the same way: a tapped row opens its function, with the row's jump key and link, and the function resumes after a successful login. The adapter should also accept the setter names that page uses to configure it.

Right now PersonalFunctionAdapter routes row actions in two places, and both check only for one page. The click listener in getChildView tests whether the context is a QmyqPassPersonalActivity and, if so, calls openPersonalFunction with the row's personalCenterJump and personalCenterLink. onLoginResult does the same with the request code and a null link. On any other host, including PersonalActivity, both paths quietly do nothing, so the list shows its rows but they are dead.

I'll pull the routing into one private open(jump, link). It keeps the QmyqPass branch as it is and adds a branch for PersonalActivity that calls its handleMenuClick(jump, link). The child click listener and onLoginResult both go through it, so the two paths can't drift apart again. A listener interface passed in by the host would be cleaner. But the adapter already dispatches by instanceof cast, and the local-flavour GridMenuAdapter does the same with LocalPassPersonalActivity. Following that pattern keeps the change small and consistent. I still need to check that handleMenuClick exists on PersonalActivity with a (String, String) signature and is reachable from this package.

PersonalActivity configures the adapter with different setter names, so I'll add setData, setConfigList, setHotLineNumber and setNeedBindPhone. Each one only delegates to init, setFeatureList, setHotLinePhone or setBindPhoneVisible. That way neither page gets different state or refresh behaviour for the same call. On the edge cases: onLoginResult still passes a null link, so handleMenuClick has to cope with a null link for jump keys that take none. A host that is neither page still gets no action, just as before.

Tests should cover PersonalActivity under Robolectric. Tapping a child row of personal_center_function_list should start the screen its jump key points to. A login started from a row that then succeeds should resume that row's function. The Qmyq pass page should still open functions exactly as it does now, through openPersonalFunction, with the same jump and link values.